Tests that need to accept a confirmation dialog with no text field have to reach into Robolectric themselves. They cast the latest dialog to AlertDialog, click its positive button and idle the main looper. The temperature screen test does this, and a new settings test will need the same step many times. The test driver should offer one call for pressing the current dialog's positive button, so these tests stay short and consistent.

Today `answerDialog` in the test driver does three things in one body. It finds the `EditText` in the latest dialog's decor view and sets the text. It casts to `AlertDialog` and clicks `BUTTON_POSITIVE`. Then it idles the main looper. Only dialogs with a text field can use it. For a plain yes/no prompt, such as the disconnect confirmation in the temperature screen test, callers have copied the cast, click and idle inline, along with imports of `AlertDialog` and `DialogInterface`.

I'll split the confirm step into its own public static method that `answerDialog` calls after setting the text. The click-and-idle logic then lives in one place. The `AlertDialog` cast moves into the new method, so `answerDialog` only needs `latestDialog()`'s window. The temperature screen test switches to the new call and drops the two imports it no longer uses. The cast still fails if the latest dialog isn't an `AlertDialog`, same as before. Tests should check that confirming really runs the positive action, for example that the device is disconnected afterwards.